The little-endian 16-bit reads in `BitmapSprite.loadData` are cluttered with casts that do nothing. Each byte taken from the resource buffer is cast to `byte` although it already is one, and each high byte is wrapped in a `short` cast before being added to a `short` field or local. This makes a dense parser harder to read and review. I want these reads tidied into a plainer form. The decoded palettes, glyph metrics, glyph data, frame records and animation sequences must stay bit-for-bit the same for every resource, including bytes with the top bit set.

`loadData` walks `raw`, a local declared as `byte[]` and taken from `GameCanvas._tempPointFlags`. It decodes a series of 16-bit little-endian values: the pixel format, a width field, the per-palette colour entries, the entry count, each glyph's byte length, the frame-record count, the sequence count, and the pairs in `animSequences`. Every read has the same shape. The low byte is cast to `byte`, masked with 255, and cast to `short`. The high byte gets the same `byte` cast and mask, is shifted left by 8, is cast to `short`, and is added with `+=`.

The `(byte)` cast on an element of a `byte[]` is a no-op, so it is pure noise. The `(short)` around the shifted high byte is redundant too. A compound assignment to a `short` target already narrows the int result back to `short`. So the explicit cast only repeats what `+=` does anyway. The masks have to stay, because they stop sign extension when a byte is promoted to int.

Dropping the inner cast does not change any value. With the explicit cast, a high byte of 0x80 or more turns into a negative `short`. The addition then happens in int, and the result is narrowed. Without the cast, the int sum can reach 65535 before it is narrowed. Both routes end with the same low 16 bits, so every field gets the same pattern. Values above 0x7FFF still come out as negative shorts, exactly as now. The outer `(short)` on the low-byte assignment has to stay, because a plain `=` from int to `short` will not compile without it. The single-byte `paletteCount` and `entriesPerPalette` reads assign to an `int` field and local, so they only lose the `byte` cast.

I could fold each pair into a single expression, such as low | high << 8 with one cast, or pull it into a small helper. That would change the shape of the reads more than this tidy-up needs. It would also alter the control flow, since `offset` and `idx` trade roles as cursor and counter partway through. Keeping the existing two-statement form with only the casts removed keeps the change easy to check line by line.

The code that reads these values stays as it is. The `(palettes[idx][i] & 61440) != 61440` transparency check sees the same bits. The `width > 0` guards still reject counts that come out negative. `glyphData[offset] = new byte[iwk]` gets the same `iwk` as before, including the existing behaviour when a length decodes as negative. The odd reuse of `width` and the unused first width field are left alone. Nothing outside this method should need to change, though callers that depend on these fields are probably worth a quick look anyway.

A test should load a hand-built resource and compare every decoded field against the expected values: `pixelFormat`, each palette entry, `entryCount`, `glyphMetrics`, each `glyphData` length and content, `frameInfo`, and `animSequences`. The fixture needs bytes at or above 0x80 in both the low and high positions, so that negative-short results and masking are both exercised. It also needs at least one palette entry whose top nibble is below 0xF, so the transparency path still triggers.